The pull-to-refresh container behaves badly when the list is short enough to fit on screen, so it is at the top and the bottom at once. Pulling down works, but pulling up to load more never does: the gesture is always treated as a header pull. Both directions should work whatever the content height, so a drag up shows the footer and triggers load-more. A drag down should still refresh. The snap-back animation should also keep moving smoothly even if the device's wall clock changes while it runs.

Right now `onInterceptTouchEvent` checks `isPullRefreshEnabled() && isReadyForPullDown()` first and only reaches the pull-up check in the `else if`. With a short list both readiness checks are true, so the header branch always wins. Its condition, `getScrollY() != 0 || deltaY > 0.5f`, is false for an upward drag at rest, so the event is never intercepted for loading. `onTouchEvent` has the same ordering. Once the header branch is allowed, every move goes to `pullHeaderLayout`, even when the finger goes up or the footer is already showing. The `!= 0` test also ignores direction: a footer pulled out (positive scroll) counts as "header pulled out".

I want the decision to follow direction rather than check order. For interception, I'll OR two independent conditions. One is the header case: refresh enabled, ready for pull-down, and either the header is already showing (`getScrollY() < 0`) or the drag is downward. The other is the footer case, its mirror: scroll above zero or an upward drag. In `onTouchEvent` I'll work out one flag, pulling the header. It is true when the scroll is negative, or when the scroll is zero and deltaY is positive. I'll use it to pick between the header and footer branches. Once the header is out, an upward drag keeps moving the header back toward zero, and only switches to the footer once the scroll is back at zero. A zero-delta move at rest falls to the footer side, which should be harmless since the offset is zero. It still needs a look in `pullFooterLayout`.

For the smooth-scroll runnable I'll switch `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. The wall clock can jump, which would skew `normalizedTime`. The uptime clock is monotonic and is probably also the clock the test harness drives when it idles the looper.

Tests should cover a short list in a fixed-height parent. A long downward drag should fire only the pull-down callback and put the view into refreshing. A long upward drag should fire only pull-up. A refresh should not repeat until it completes, and load-more should stop once there is no more data.